The MCP state machine no longer builds against the reworked mesh core, packet and state-builder APIs, so the MCP request paths (datagrams, streams, sensors, actions, beacon and proxy payloads, diagnostics) are unusable. It should register the same handlers per state, with the same state ids and timeouts, on the current APIs. Two behaviour bugs should be fixed at the same time. Replies to a hash proposal covering a range of opcodes only ever check and report the first opcode. Outgoing frames carry a transaction counter where the local source id belongs.

The state machine's constructor registers its states with a fluent builder. IDLE (2) has a default command handler and a handler per opcode, with 0xEF split by sub-opcode for beacon hash, proxy hash, neighbour stats and interest id, and a plain 0xEF diagnostic fallback. DATASTREAM, ACTION TX/RX and FLUSH END come next, followed by the TTL-bearing states, with STREAM RX placed after CONFIG GET INFO. Handlers build outgoing frames with `MeshCore.mesh().newPacket(...)` and `writeInt`/`writeBytes`, and close requests with `finishRequest()`. The state is queried through `getState()`. The reworked core uses `MeshCore.getInstance()`, `createPacket(length, opcode, sourceId, destinationId)` and `Packet.setInt`/`setBytes`. The base class offers `getStateId()` and `markFinished()`. The builder uses `addHandler` (a one-byte and a two-byte form), `setDefaultHandler`, `setEntryAction` and `setPacketProvider`, and it has no `build()`.

I'm doing a mechanical port, one for one. I'm not restructuring the handlers or collapsing the states. Each state keeps its id, name and TTL value, and each handler stays bound to the same opcodes. `onAction` becomes `setEntryAction`, `onPackets` becomes `setPacketProvider`, and `onSub` becomes the two-byte `addHandler`. The trailing `build()` calls on DATASTREAM and STREAM RX are dropped, because registration now happens on the returned state itself. Keeping the shape identical makes the port easy to review against the old behaviour. It also keeps the fixes below isolated.

The first real bug is in the hash-proposal handler. It loops `opcode` from `proposedOpcode` to `proposedOpcode + length`, yet it tests `SupportedOpcodes.isSupported(proposedOpcode)` and writes `proposedOpcode` into the reply at offset 15. So a proposal covering several opcodes returns either nothing or `length` identical replies for the first opcode. Both the check and the written value should use the loop variable. The second bug is that every outgoing frame passes `nextTid()` as the third argument, which `createPacket` writes into the source field at offset 3. A transaction counter has no business there, so it should be `getLocalId()`. Action TX is a separate case: it still writes the TID from the bundle as a trailing byte, and that stays as it is.

Some edge cases need care. IDLE registers both the sub-opcode 0xEF handlers and a plain 0xEF diagnostic handler. I need to confirm that the new builder prefers the two-byte match over the one-byte one and does not let the later plain registration overwrite it. Otherwise beacon/proxy hash and neighbour stats would silently go to the diagnostic handler. Order of registration also matters if the builder stores handlers in a map keyed only by the first byte, so I'll check that. `SupportedOpcodes.isSupported` now sees each opcode in turn, so it must accept arbitrary values in the range. The `getStateId() == 1` branch in `handlePacket` should behave exactly as `getState()` did, and that is worth confirming in the base class.

Beyond this class, other MCP callers that used `mesh()`, `newPacket` or `finishRequest` probably need the same rename. The entry-action and packet-provider wiring for the beacon and proxy reassembly states depends on `fragmentResetAction` and `resetProvider` still matching the new interfaces. That needs a look.

Tests should cover several things. A hash proposal with length greater than one should yield one reply per supported opcode, each carrying its own opcode at offset 15, and none for unsupported ones. Every outgoing frame should have the local id at offset 3 and the requester's id at offset 5. A 0xEF/0x11 frame received in IDLE should reach the beacon hash handler, and a 0xEF frame with an unknown sub-opcode should fall back to the diagnostic handler. Entering GET BEACON PAYLOAD and GET PROXY FROM DEVICES should run the fragment reset action. The data stream write, flush and read sequence should move through states 0x06, 0x04 and 0 as before, and should finish the request once the full length is acknowledged.